Several problems in the customer ledger service need fixing. When no account code is given, the first record of the balance report is treated as an opening row. Its amount and date are overwritten, and it escapes the date filtering. The AP department query filters on bill status even though that filter should not apply there. Detail rows come back without the TOriAmount_ value. When saving changed unit prices fails, the error puts the exception text where the bill number belongs and drops the reason. All four should behave correctly.

The balance loop treats record 1 as the opening row. It checks `dataOut.recNo() > 1` before it considers deleting rows dated before `TBDate_From` or adding them into the period totals. After the loop it goes back to the first record and stamps it with the carried `Amount3` and the start date. That only holds when an opening row was actually produced. When `accCode` is empty, the data probably has no such row, so the first real transaction is skipped by the date filter and left out of the totals, and then its balance and date are overwritten. My fix is to let record 1 through the filter when `accCode` is empty and to apply the opening-row stamping only when `accCode` is non-empty. I'm keeping the same emptiness test in both places so they can't disagree.

I considered detecting the opening row by its content instead of its position. The code already keys the opening-row behaviour on whether an account code is present, though, and a content test would be guesswork about what the row looks like. The summary row as the last record is not affected.

In the query builder, `b.BillStatus_` is filtered whenever `BillStatus_` is supplied. For the AP department variant (`isAPDeptH`), that condition should not be added. Probably the `b` source doesn't carry a meaningful status there, or the filter wrongly excludes rows. I'm guarding it with `!isAPDeptH` rather than removing it, so the other paths keep filtering as before. The currency filter next to it stays unchanged.

The detail copy uses an explicit `copyFields` list, and `TOriAmount_` is missing from it, so the output never gets that value even when the source has it. I'm adding it to the list. I still need to check that every source query feeding this loop selects `TOriAmount_`, since copying a missing field may fail or yield empty values.

In `saveOriUP`, the catch block formats `e.getMessage()` into the `%s` meant for the bill number and never appends the reason. To report the bill that failed, I'm moving the `tbNo` declaration above the try, assigning it in the fetch loop, formatting it into the message, and appending the exception message after. If the failure happens before any record is fetched, `tbNo` stays an empty string, which is acceptable.

Tests should cover several cases. For an empty `accCode`, the first record is filtered by date and not overwritten. For a non-empty code, the opening row still gets the carried balance and the start date. For AP department, the status filter is skipped, and for other departments it still applies. Detail rows should contain `TOriAmount_`. A failing price save should produce a message with the bill number followed by the reason.